Reminders on all-day events fire at the wrong local time. An all-day event's start is stored as UTC midnight, and alarms are currently counted back from that instant. Outside UTC the reminder lands hours off. In Tokyo, "on the day at 9:00" fires at 18:00 local instead of 9:00. All-day reminders should fire at the stated time in the device's own time zone, measured from local midnight of the event's day.

Today `scheduleAlarms` queries instances in the window plus a week. It reads only `EVENT_ID`, `BEGIN` and `END`, and for each reminder sets the alarm time to `begin` minus the reminder minutes. For timed events that is correct. For all-day events `BEGIN` is UTC midnight of the day, so the alarm is offset by the device's UTC offset. A positive offset fires it late and a negative one fires it early. That is why the existing test, running in whatever zone the JVM has, saw the same 9h and -15h offsets from UTC midnight whatever the zone was.

I will also fetch `Instances.ALL_DAY`. When it is set, I shift the base time to local midnight by subtracting `TimeZone.getDefault().getOffset(begin)` from `begin`, and count the reminder minutes back from that. I take the offset at `begin` rather than at the alarm time. That keeps the base fixed at the day's midnight, though a DST change between midnight and the alarm can still move the wall-clock time. I keep passing the original `begin` to `alertExists` and leave the stored alert keyed to the instance begin. The window check against `start` and `end` then applies to the corrected alarm time.

The test should pin the device zone to one with a non-zero offset, such as Asia/Tokyo, and restore the zone afterwards. It should compute "day" as UTC midnight of the local date, which is 9:00 in Tokyo, and assert the two alarms land exactly on it and one day before. Alarms at whole-day offsets, not 9h and -15h relative to UTC midnight, prove the shift.